The reader page's content code sits deep inside one very large nested composable block. The vertical scrolling list of paragraphs and each page of the horizontal pager are both built inline, with the same long set of text, image and typeface settings repeated in each. This makes the reader hard to read and risky to change: a tweak to one mode is easy to miss in the other. The vertical list and the horizontal pages should each be built in one self-contained place. Reading behaviour should stay as it is now.

Right now the reader branches on the reading mode. In vertical mode, inside the lazy list, `itemsIndexed(uiState.value.htmlList)` emits a `ReaderText` for every paragraph with `paddingHorizontal = 0.dp`. In horizontal mode the pager's `pageContent` looks up `uiState.value.htmlList[page]`. It wraps a `ReaderText` in a `Column` holding a `Box` with `weight(1f)`, `fillMaxWidth()` and `clip(RectangleShape)`, so the text fills the page height and doesn't draw into neighbouring pages while paging. That call uses `uiState.value.padding` and passes `onScaleChange` to forward to `readerVM.setImageScaling`. Both calls repeat the font size, line height, colours, image list and headers, cookie, `finalBackground`, `currentTypeface`, `onRefreshAction` and the `imageViewParams` triple.

I'll move each mode's content into its own composable-level unit and leave two short calls at the branch sites. The vertical one runs inside the lazy list's scope, so it is easiest as something that returns a scope extension and gets invoked on `this`. The pager one takes the page index plus the state it needs: `uiState`, `finalBackground`, `onRefreshAction`, `currentTypeface`, `readerVM`, and also `pagerState`, `scope` and `bookTitle`. Those last three are probably for page-level chrome that is easier to own inside the item than at the call site. I could pull out only the shared `ReaderText` parameters into one helper. But the two modes really do differ in padding, scale handling and the clipping wrapper, so splitting by mode reads better than one helper full of flags.

Edge cases are about preserving the differences exactly. Vertical keeps zero horizontal padding and no `onScaleChange`. Horizontal keeps the configured padding, the weighted and clipped box, and the sync to the ViewModel when scaling toggles. Indexing `htmlList[page]` still relies on the pager's page count matching the list size, which I'm not changing. I need to check that imports like `RectangleShape`, `clip`, `itemsIndexed` and `Column` aren't left unused here, that `bookTitle` is in scope at both call sites, and that `pagerState` and `scope` are in scope at the pager one.

A test should pin down that both modes still render every segment with the same typography and colours. It should check that horizontal pages honour the padding setting while the vertical list doesn't, and that pinch-scaling on a page still updates the ViewModel's image-scaling flag.